The older follow pages do not work. The floating player page should show a player's bio, including the age worked out from the date of birth, plus the season statistics and the team theme. It should also let the user open the player's team. A team's injuries and suspensions page should list each affected player once, with all of that player's entries together. Today these pages rely on shared helpers that do not exist, so they cannot show this information. Users who reach a player from the injuries list end up on a broken screen.

The shared Util class has many small static helpers, but nothing the older follow pages need. The player page and the injuries and suspensions page are plain Java, or are reached from it, and they call into Util. One example is PlayerDetailsViewModel, which widens a team lookup result with Util.intToLong before handing it to themeHelper.getTheme(long). I want to supply those helpers in Util, matching what the callers probably expect, instead of rewriting each page to do the work inline. The only new import is Collection; the other types I use are fully qualified, so the import block barely changes.

The small helpers are quick. intToLong just returns the int as a long. getAge returns -1 when there is no date of birth, so a caller can skip the age. Otherwise it takes the difference between this year and the birth year. It subtracts one when today's day of the year is earlier than the birth day of the year, which means the birthday has not come yet this year. openTeam fetches the DKodein from the application context, looks up NavigationIntentFactory, and starts the team screen intent. It maps the legacy Team with fromLegacyTeam and passes the referral through. It assumes the application is KodeinAware, and the cast fails if it is not.

The injuries and suspensions list needs one row per player, and each row holds all of that player's entries. Both addInjuries and addSuspensions group by getPlayerId into a LinkedHashMap. This keeps players in the order they first appear and keeps each player's entries in the order given. They then append the groups to the caller's rows. A null collection adds nothing. I keep the two methods separate because Injury and Suspension are distinct types. Each stores its entries as IdObject, so a single list can hold rows of both, with injuries first if the page calls them in that order.

Other files change alongside this one. PlayerDetailsViewModel's theme update runs off the main thread, so it should post the theme value rather than set it. ThemeHelper needs the getTheme(long) overload, which falls back to the default theme. The player stats need a season year, because the page heads them with it.

Tests should open FollowInjuryAndSuspensionActivity with a team and one injured player and check that the player's name shows up. They should also open FollowPlayerDetailsActivity against a stub server and check that the bio line and the season statistics heading appear. Unit checks would be worth adding to pin down the grouping order, the handling of null input, and getAge returning -1 when given null.